Writing text to an NFC tag crashes with a NullPointerException when the tag is not NDEF formatted. When a write fails partway, the tag connection is left open. The write should report a clear I/O error for non-NDEF tags and always release the tag afterwards.

Right now the write path pulls the Tag from the intent, calls Ndef.get(tag), and immediately calls connect() and then writeNdefMessage() on the result. Ndef.get returns null for tags that don't support NDEF, so an unformatted or incompatible tag produces a NullPointerException instead of a meaningful error. Also, close() is never called, so even a successful write leaves the tag technology connected. A failed connect or write does the same.

I'll check for null up front and throw an IOException saying the tag is not NDEF formatted. The method already deals in I/O failures from connect and write, so callers probably handle that type already, though that still needs a look. I'll wrap connect and write in try/finally so close() always runs. Any IOException from close itself gets logged and swallowed so it doesn't hide the original write error. A test should confirm that a non-NDEF tag yields that IOException, and that close is called after both a successful write and a failed one.